The Estado form class has static fields whose names do not describe what they hold. The field named for the Estado initialize method actually holds the lookup-handler symbol. It needed an explanatory comment to warn readers, and it is what names the lookup-handler method in the constructor. The two PairWithPosition fields used for GoToUrl and the join hold argument type lists, but their names suggest they hold the arguments themselves. I want these fields named for what they contain, so that the constructor and the event code read correctly without comments to apologise for them. Behaviour must stay exactly the same.

Right now the static block builds a SimpleSymbol for "lookup-handler" and stores it in estadoInitializeMethodSymbol. A two-line comment just above it admits the name is wrong. Further down, the constructor creates this.lookup$Mnhandler as a ModuleMethod with index 17 and arity code 8194, and passes that same field as its name. Anyone reading the constructor sees an initialize symbol naming the lookup handler. It is easy to confuse with the separate estadoInitializeSymbol, which holds "Estado$Initialize". The field is misnamed, and the comment is only patching over that.

The two pair fields have the same kind of problem. goToUrlArgs is a one-element list of the text symbol. joinArgs is a five-element chain of text symbols. Both are type descriptors. joinArgs goes as the type list to callYailPrimitive for strings.string$Mnappend. goToUrlArgs goes as the final type argument to callComponentMethod for vWeb's GoToUrl. The real values are built separately: the localPair1 chain for the join, and the list1 wrapping the join result for GoToUrl. Calling the descriptors "args" suggests they are the values, which they are not.

My fix is a pure rename. The first field becomes lookupHandlerSymbol, and the pair fields become goToUrlArgTypes and joinArgTypes. The alternative the code already uses is to keep the names and explain them in comments. That is the current state for the lookup-handler field, and it is what I'm moving away from: a comment stays correct only while someone remembers to read it. With the field renamed, the workaround comment can simply go. The comments above goToUrlArgTypes and joinArgTypes already describe type lists, so they stay. The inline comment in the join method that refers to joinArgs needs its reference updated so it names joinArgTypes.

Every use has to change together. That means the static field declarations, the assignments in the static initializer, the callYailPrimitive and callComponentMethod calls in the event body, and the lookup$Mnhandler construction. The fields are static final and assigned once in the try block, so leaving any reference behind would fail to compile rather than misbehave quietly. I'll keep the declaration order as it is, and the source-path strings and position numbers passed to PairWithPosition.make stay byte-for-byte the same, so the lists come out identical. I'm not touching estadoInitializeSymbol or textSymbol, and the ModuleMethod index and arity stay as they are.

The fields are package-private statics, not private, so I should check that nothing else in the project refers to the old names. The change is confined to this file, so probably nothing does. Still, a quick search for estadoInitializeMethodSymbol, goToUrlArgs and joinArgs across the source is cheap. Nothing reflective appears to look these fields up by name; the symbols are interned through readResolve by their string contents, and those contents do not change.

For testing, nothing observable should change. Loading the class should still produce a lookupHandlerSymbol equal to the interned "lookup-handler" symbol. The lookup$Mnhandler ModuleMethod should still carry that name. Firing the Initialize event with page "estado.php?" and user 7 should still call GoToUrl with an address ending in estado.php?usuario_mishi=7&t_asist=2. A test that checks that URL and the handler's symbol name would pin the rename down as behaviour-neutral.